The camera-permission helper that opens the QR scanner in the consume fragment calls permission checks through an opaque class, c_2, with overloaded one-letter methods. Nobody can tell at a glance what each call checks. The helper should call the permission library's descriptively named utilities, so the grant logic is readable and consistent with the other permission helpers.

Right now CameraPermissionHelper imports f.a.c_2 and calls c_2.a in two roles. In launchScannerOrRequest, c_2.a(fragment.getActivity(), PERMISSIONS) decides whether to launch the QR scanner or call fragment.requestPermissions with REQUEST_CODE. In onPermissionResult, c_2.a(grantResults) decides whether the request succeeded. Because both methods share one meaningless name and differ only in their arguments, the code hides whether the first asks "do we already hold these?" and the second asks "did every result come back granted?" I'm switching to permissions.dispatcher.PermissionUtils and its hasSelfPermissions and verifyPermissions methods. Those names state the intent, and the other permission helpers are moving to the same calls, so the code base ends up with one vocabulary.

The behaviour has to stay the same. The scanner launches only when permission is already held, or when the result carries REQUEST_CODE and verifyPermissions passes. A denial or another request code leaves the scanner closed. Any other callers of c_2 still need a look. A test should cover three cases: held permission launches immediately, a missing permission requests with REQUEST_CODE, and a mismatched code or a denied result does not launch.